On the PSTN dial-invite page, the core can open the country-code sheet by pushing its link, but nothing checks what happens after that. We need the sheet opened this way to show the country list the core supplies, under the "choose country" header, and pressing its back arrow should report back to the core, not just close locally. Without a test for this path, a break in routing, list binding or the back action would go unnoticed until someone on a real device picks a dial-in country and gets stuck.

The test class already opens the dial-invite activity. Its setup initialises the theme manager and registers the invite module with NativeCore. There is already a test that pops the route "wemeet://page/other" and checks that the fragment tagged "dialog_pstn_choose_country_code" disappears. No test starts from the core side. None pushes "wemeet://page/pstn_choose_country_code" through the navigator and then looks at what the sheet shows or sends.

To drive that path I need the same wiring the app's start gives. Right now setup does not initialise BaseSDKContext, so activities probably aren't tracked, and WeMeetRouterNavigator is never initialised. Without those, a NativeCore.navigatorPush probably can't find the live activity to show the dialog on. So setup should call BaseSDKContext.initialize with an AppCommonHost built on a no-op ActivityStackProvider, then WeMeetRouterNavigator.init(). Both calls go in the shared setup, not the one test, because they mirror app start and shouldn't change what the other tests see. I'll leave a comment saying that.

The new test opens the activity, pushes the link and idles the looper. It then finds the sheet by its tag as a ChoosePstnCountryCodeDialog and gets the ChoosePSTNCountryCodeView inside it. Next it feeds the list the way the core would, with a setProp on module "app", type 343, property 505394. That map holds one country entry, an empty error list and error type 0. Using the "app" module rather than "invite" matters, since the sheet's view model apparently sits under "app". One entry is enough to prove binding: after idling, the ListView's adapter count should be 1. I'll also check the header's middle TextView against the base module's tmsdk_choose_country_title string, so a blank or wrong title is caught.

For the back arrow I'll use tapThroughWindow on ivLeft instead of calling performClick. A real tap dispatched through the window would also catch a view that is covered, disabled or not laid out, which performClick would skip past. After the tap, the last action recorded for module "app" and type 343 should have id 637056. Filtering by both module and type keeps unrelated actions, such as the invite page's own, from giving a false pass.

Edge cases are mostly about ordering. The sheet has to exist before the prop is set, so I idle between push and setProp and again before asserting. The cast to ChoosePstnCountryCodeDialog fails loudly if the push lands somewhere else. The existing teardown should still clear state between tests, but I need to check that the new context and navigator init don't leak into later tests. No production code needs to change for this, and I need the imports for ListView, the view class, the SDK context, the host, the provider, the navigator and tapThroughWindow.